The Epoxy model for the "fetching media info" row does not line up with the Epoxy library it extends. Its overrides and helper calls use single-letter names whose meaning is unclear. It reads the URL from a field on the media item UI state that no longer matches that type, and it leans on odd utility helpers for a boolean check and for building its toString text. It should plug into Epoxy's real lifecycle for add, bind, pre/post-bind, unbind, id, layout and view type without changing how the row behaves. That matters because the sibling row models are being brought into line the same way, and the code has to build and stay readable.

Right now the class overrides methods named c, b, e, f, i, k, l, s and a, and calls o, t and d from the base class. It is not clear from these names which Epoxy hooks they are meant to be. Reading the bodies, c adds the model to the controller and then checks that mediaItemUiState was assigned. b validates the model and then applies state from the view. e and f copy props onto the view, with and without a previous model to compare against. s clears the three listeners, and a is the pre-bind validation. Setters call o before they mutate. That lines up with addTo, handlePostBind, bind(Object, EpoxyModel), bind(Object), unbind, handlePreBind, onMutation and validateStateHasNotChangedSinceAdded, so I rename each one to its Epoxy counterpart rather than wrap or adapt them.

The typed signatures need care. handlePostBind takes the view first and the position second. handlePreBind also gets an EpoxyViewHolder, so I need that import. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of the old t call. id(long) should return this model so callers can chain it, and the single-letter l only forwarded to super. i becomes getDefaultLayout and still throws UnsupportedOperationException, because the view is built in code. k becomes getViewType and still returns 0. I keep the existing casts in the bodies so the logic reads the same.

In addTo I replace the direct epoxyController.addInternal(this) with super.addTo. Probably the base addTo does the same add, so behaviour should not change, but I still need to check that. The order has to stay as it is: the model goes in, then the debug-validation add runs, and only then does the required-field check throw IllegalStateException with "A value is required for setMediaItemUiState". The existing comment documents that order, and the sibling models follow it too.

Three other references need fixing. The URL now comes from urlInfo on MediaItemUiState instead of mediaSource; I should confirm that field exists with getUrl. The private-video check uses FlowCollectKt.isTrue, which I swap for Intrinsics.areEqual against Boolean.TRUE. With that change, a null isPrivateVideoError still counts as "not private", so retry, report and the divider stay visible for any fetch error whose message is not the private-video string. toString builds its StringBuilder through an odd helper; a plain new StringBuilder with the same prefix gives identical output.

The other row models need the same treatment: MediaDownloadingActionItemViewModel, DownloadedMediaInfoModel and VideoQualityItemModel. Each one has its own import fixes, such as MediaItemUiState moving under app.home, kotlin's Intrinsics, and Glide's fluent names. It is probably worth searching for any remaining callers of the old single-letter setters or l(long).

For tests, a few behaviours should be pinned down:
- Adding without setMediaItemUiState throws IllegalStateException with that message.
- Setting a null state throws IllegalArgumentException.
- unbind nulls the retry, report and close listeners.
- getDefaultLayout throws UnsupportedOperationException.
- toString starts with "FetchingMediaInfoItemViewModel_{mediaItemUiState_MediaItemUiState=".
- In post-bind, a FETCHING_MEDIA_INFO_ERROR state with a non-private message shows retry, while the private-video message hides it.
- The URL text matches urlInfo.getUrl().